The view binding classes look up child views through a project-specific helper, ViewLookup, and that helper isn't the same across bindings. Some import it from app.util and others from viewutil. All bindings should use the standard AndroidX view binding lookup instead. That gives them one consistent dependency and matches the usual binding form.

In this binding, inflate loads the layout without attaching it to the parent. It then finds the FontTextView with ViewLookup.findChildView(2131362357, root), which takes the id first and the view second. If that view is present, inflate returns a FrameTextBinding of variant 2. ViewBindings.findChildViewById from androidx.viewbinding does the same child lookup, but it takes the arguments the other way round: the view first, then the id. So I need to swap the arguments as well as the name. Otherwise the compiler complains and the intent gets muddled. The class already implements androidx ViewBinding, so no interface change is needed here.

The null check and the variant stay as they are. The bindings elsewhere change the same way. One of them also moves from RootViewProvider to ViewBinding. Once nothing references the old ViewLookup helpers, they can probably go, but I still need to check for any other callers. A test should inflate the layout and check that titleText2 resolves and that variant is 2.